When a command with a subform record cycle is an operation call on an offline program, the client still sends it through the remote commands processor to the server. Offline programs are handled by the local commands processor, so these operation calls either fail or are processed in the wrong place. The request should go to the commands processor that owns the operation: the local one for offline programs and the remote one otherwise. The subform record prefix and suffix must still run afterwards as they do today.

Today execRequestWithSubformRecordCycle adds the command to cmdsToServer and then always calls RemoteCommandsProcessor.getInstance().execute with TASKS_AND_COMMANDS and the NORMAL session stage. It never asks which processor owns the command. Most commands carry no operation, so remote is right for them. An ExecOperCommand does carry one, and for a call of an offline program that operation belongs to the local commands processor. Forcing it to remote is the bug.

CommandsProcessorManager already has a getCommandsProcessor(operation) lookup, so I use it. I cast cmdToServer to ExecOperCommand only when instanceof holds and take getOperation(). If that gives a non-null operation, I execute through the processor it resolves to. If the command is of another type, or its operation is null, I fall back to RemoteCommandsProcessor.getInstance(), so every current caller passing a non-operation command behaves as before. I keep the fix inside this method and not at each caller, because the method is the single point that picks the processor. The arguments to execute stay the same, and the task != null / stop-execution-flag check before doSubformRecPrefixSuffix is untouched. One open question: cmdsToServer comes from the caller, so whether that table is the one the local processor reads still needs a look at the callers. I update the Javadoc to state the routing.

Tests should cover three cases. An ExecOperCommand for an offline-program operation must reach the local processor. A remote operation and a plain IClientCommand must still use RemoteCommandsProcessor. And the subform prefix/suffix cycle must still run after execution in each case.